The manager screen's button handlers are hard to read. They call the fragment's `m()` and `a()` helpers and `MoneyFormatter.checkAccess`, and none of these names says what it does. Other screens reach the same gate under a different name, `checkPermission`.

Please make this screen use the standard Android fragment calls for getting a context and starting activities, and one clearly named gate check. This should match the naming being adopted across the other fragments.

Behaviour must not change:
- Sale and product always open.
- Take-out, self order, VIP and printer open only when the gate allows it.

Each click handler in `ManagerFragment` builds an `Intent` with `m()` as the context and launches it through `a(launchIntent)`. Four of the six handlers first ask `MoneyFormatter.checkAccess(m())`: `takeFood`, `selfOrder`, `vip` and `printer`. `sale` and `product` launch unconditionally. The comment in `takeFood` records that split.

The problem is naming only. `m()` and `a()` give no hint that they are the context and the activity launcher. `ProductManagerFragment` guards its batch update with `MoneyFormatter.checkPermission` while this screen uses `checkAccess`. A reader cannot tell whether those are the same gate.

I am switching to `getContext()` and `startActivity()` directly rather than renaming the helpers to something longer. These are the framework's own calls, so every Android reader already knows them. They also remove one layer of indirection.

For the gate I am using a single name, `MoneyFormatter.isActionAllowed`, in every caller. That is the same name the product batch update and the new month details export use. It makes clear there is one check, not two.

I will update the comment in `takeFood` to the new name so it doesn't point at something that no longer exists. The gated/ungated split stays exactly as it is, and I am not touching what the check decides.

Beyond this fragment, the `MoneyFormatter` method itself has to be renamed, and every remaining caller of the old names needs updating. The same goes for the other renames being made alongside this: `MyApplication.d` becomes `user`, `mPresenter` becomes `presenter`, and `dataVisible` becomes `countDataOpened`. Whether `BaseFragment` can drop `m()` and `a()` afterwards still needs a look.

`getContext()` can return null once the fragment is detached. Clicks only arrive while it is attached, so this is probably no different from before.

A test should pin down the following:
- Sale and product always start `SaleManagerActivity` and `ProductActivity`.
- The other four start their activities only when the gate returns true, and start nothing when it returns false.